The scrolling title picker in the title scene tracks two timer handles in fields called `soundId` and `loopId`, and clears them in a method called `stopSounds`. None of them has anything to do with sound. One is the pause before the picker scrolls and the other is the repeating step that moves it. The names send anyone reading or debugging the scroll logic looking for audio code. I want the fields and the clearing method renamed to say what they are, with the comments to match. Scrolling behaviour must stay exactly the same.

Right now the scene keeps two integer handles returned by `TimerSlots.schedule`. `soundId` holds a one-shot timer of 1024 that posts event 36. It is created when the picker overflows the header area and again whenever a scroll pass reaches a limit. `loopId` holds a repeating timer of 128 that posts event 35, which moves the picker one step. Both start at -1, and -1 means "no timer". `stopSounds` cancels whichever handle is non-negative and resets it to -1. It runs on a state change, on teardown, and on the state-0 transition to state 1.

The problem is purely naming. Nothing in the class plays audio. These handles only drive the pause and the stepping of the picker's vertical scroll. To follow the 35/36 handshake, a reader has to mentally translate "sound" to "pause timer" and "loop" to "step timer". The constructor comment repeats the wrong names. I'll name the first field after its role as the pause between passes and the second after the repeating step, and name the method after what it does: cancel timers.

I considered going further. I could wrap each handle in a small holder type that owns the -1 sentinel, or fold the two handles into one, since at the limits they are swapped one for the other. The code does suggest that: the 35 handler cancels the step timer as it schedules the pause, and the 36 handler does the reverse. But the two can briefly coexist, because the 35 handler schedules the pause before it cancels the step timer. A single slot would change that, so I'm keeping two plain ints and the existing sentinel. The goal is clarity with no change in behaviour, and a rename is the smallest edit that gets there.

For edge cases, I need every read and write of the old names to move over together. That covers the guard checks (`>= 0`, `< 0`), the assignments back to -1, and the pause-after-schedule pairs. A missed site would not compile, because the old fields go away, so the compiler catches any I skip. The constructor comment says cancelling relies on the -1 sentinel, so I'll update it to name the new fields and the new method rather than leave stale names behind.

Beyond this class, the fields and method are private, so no other code should refer to them by name. Still, it is worth a quick project search for the string names in case anything reaches them reflectively or through saved state. I expect nothing. The event codes 35 and 36, the 1024 and 128 intervals, and the `EventBus` subscribe and unsubscribe calls all stay as they are.

A test should pin the timer lifecycle rather than the names. When the button area intersects the header, entering the scrolling state should leave one paused one-shot 1024 timer posting 36. Delivering 36 should cancel it, start one repeating 128 timer posting 35, and flip the direction. Stepping with 35 until a limit should swap the repeating timer back for a single one-shot. Changing state or disposing the widget should leave no live timers in `TimerSlots`. If those assertions pass after the rename, behaviour is unchanged.